Cancelling a production order today only cancels its running workflow and sets the order to status C. Any stock notes the production generated for that order stay behind, and the work-center allocations it opened stay open. Cancelling should also remove the order's production notes. A confirmed note should block the cancel with a clear message unless the user explicitly agrees to delete confirmed notes. Cancelling should also release the order's open work-center allocations. Otherwise cancelled orders leave stock documents and busy work centers behind that someone must clean up by hand.

Right now `cancelarOrdemDeProducao` in `ControleProcessoHelper` loads the process header, cancels the flow in the engine and marks the order C. It does nothing with TGFCAB notes carrying the order's IDIPROC, or with TPRHWC rows whose DHLIBALOC is still null. The logic to undo a production note already exists inline in `OrdemProducaoSPBean`'s note-removal loop. It checks that a RegistroOperacaoEstoque row exists and refuses a note with STATUSNOTA 'L' unless `deleteNotaConfirmada` is set. It then backs QTDFAT out of TPRAPA, deletes TPRFAP and the registro rows, and removes the note.

Rather than copy that into the helper, I'll lift it into a public static `removerOperacaoEstoque` on the bean and call it from both places. That way the confirmed-note rule and its message stay identical. In the helper I'll iterate over notes with this IDIPROC that have a TPRROPE row, so the existence check inside the shared method won't throw for them. The confirmation flag comes from `<ordens><clientEventParams deleteNotaConfirmada/>` in the request body. Releasing allocations stamps DHLIBALOC with now and CODUSULIBALOC with the current user, and it stays behind the session property `br.com.meldaria.mgeprod.libera.wc`. This mirrors the existing release rule instead of making it unconditional.

Edge cases: a confirmed note must make the whole cancel fail and roll back. The order stays uncancelled and the note survives. Notes tied to the order but without a TPRROPE row are not touched. Allocations already released are skipped by the DHLIBALOC IS NULL filter.

The test should seed an open TPRHWC allocation for order 1001 plus two notes. One is pending and linked to 1001, the other confirmed and linked to 1000, each with a TPRROPE row. Cancelling 1000 without the flag must return exactly the "já foi confirmada" message. Cancelling 1001 must release the allocation (CODUSULIBALOC 0, DHLIBALOC set) and leave only note 2 and TPRROPE 2. Cancelling 1000 again with the flag must leave both orders at C with no notes. The release is property-gated, so I still need to confirm the test harness sets `libera.wc` in the session; otherwise the allocation assertion can't pass.